The data-binding implementation classes in the com.renvovia.rxpal.databinding package compare variable ids and raise property-change notifications using bare integer literals such as 132, 74, 381 and 380, and they test nested-binding field changes against 0. These numbers only mean something by matching entries in the module's BR table. If that table is regenerated or reordered, or a variable is added, the literals quietly point at the wrong variable, or at none. setVariable then ignores values, or change notifications go to the wrong listeners. The binding classes should follow the BR table by name, so that they stay correct when ids shift.

Right now setVariable in ReminderCardLayoutBindingImpl matches variableId against hard-coded ints. The setters (setFromOrderDetails, setCloseListener, setReminderClick, setReminderCard) call notifyPropertyChanged with the same ints. onChangeIReminderCard treats fieldId == 0 as "everything changed" for the nested NeverForgetReminderCardBinding. The comment in setVariable already says the ids come from the shared BR table. The code just doesn't say so. The same pattern sits in the sibling bindings: NeverForgetReminderCard, RowSellerInformation, LayoutNeedHelpNew and FragmentPromoCodeBottomView. Those files reuse the same numbers for the same names, for example 132 for fromOrderDetails and 380 for reminderCard. That is exactly the coupling that breaks when BR renumbers.

The fix is to import com.renvovia.rxpal.BR and replace each literal with its named constant. That gives BR.fromOrderDetails, BR.closeListener, BR.reminderClick and BR.reminderCard here, plus BR.storeDetails, BR.isLastItem and BR.isCancelable elsewhere. The zero check in the onChange handlers becomes BR._all. I considered defining local constants in each class or in a shared holder. That would just move the magic numbers somewhere else and still drift from BR. Referencing BR directly means the compiler resolves the current value. Because the BR fields are probably compile-time constants, the if/else chain and the comparisons keep the same structure and cost.

There are edge cases to handle. Every name I reference has to exist in BR, or the build fails. That is desirable, but I still need to confirm each variable is declared in some layout so BR generates it. The cast types and the dirty-flag bits don't change, and unknown ids still fall through to the else branch and return false. The BR._all swap should only be behaviour-neutral if that constant is 0 today. I should confirm that rather than assume it. The other binding impls in the package still need a look for leftover literals, so no class keeps a stale number while its siblings move to names.

A test should pin down the round trip for each binding. Calling setVariable with each BR constant must return true and set the matching field. An unrelated id must return false. Each setter must raise a property-change callback carrying the same BR id it accepts. For the nested include, a change notification with BR._all on the child binding should mark the parent dirty, and a different field id should not.